The sign-in and registration screens call the shared UI components (the loading wrapper, the app bar, the input fields and the terms section) with parameter names that differ from screen to screen, so call sites no longer match one consistent API. The email login screen should use the same unified names as the other screens, so everything compiles against the common components and reads the same way everywhere.

Right now the email forced-pattern login screen hands LoadingContent an `empty` flag taken from `uiState.isLoading`. It builds the app bar's ApplicationBarParam with `isCurtailTopSpace = false` and `isBackButton = true`, and gives the password field an `onDone` callback that hides the keyboard. In ButtonLoginContent it reads `isValidEmail` and `isValidPassword` on the input state as properties. Several screens in this flow use their own names for these same inputs: `loading`, `empty`, `onClick`, `onChangeState`, `onKeyboardDoneClicked`, and so on. The shared components are being settled on one vocabulary: `isLoading`, `param` with `useSkip`/`useBack`, `onStateChange`, `onImeAction`, `visible`, `onNavigate`. This screen has to follow along, or it drifts out of step with the common components.

I am renaming the call-site arguments rather than adding aliases or overloads to the components. Keeping both sets of names would leave the inconsistency in place. For the validity checks, I am switching to calling `isValidEmail()` and `isValidPassword()` as functions, on the assumption that the input state type now exposes them that way. I still need to check that.

Behavior should stay the same. LoadingContent still branches on `uiState.isLoading`. The back button stays on and the skip is off, assuming `useSkip` and `useBack` correspond to the old flags, which I should check. The IME action still only hides the keyboard, and the button is enabled only when both fields are non-empty and both checks pass. A test should pin down that enabled logic, including the case where a field is empty but its check passes.